The value-drawing renderer still relies on its own data-set type, its own rounding enum and a single animation phase. Since the chart now uses the MPAndroidChart data sets and an animator with separate x and y phases, it no longer fits. It should accept any library data set and take the library's rounding modes. It should decide which entries to draw from the horizontal animation phase, so value labels appear in step with the x animation.

Today `ChartRenderer2` checks drawability against a `ChartDataSet`. It looks up the first and last visible entries with `Direction.Rounding.DOWN` and `Direction.Rounding.UP`. It reads one `chart.getPhase()` in two places. `isBelowThreshold` treats an entry as drawable unless its index is at or beyond entry count times the phase. `compute` uses the same phase clamped to [0, 1]. The rest of the chart now speaks the library's types: `AbstractChartRenderer.applyValueTextStyle` takes an `IDataSet`, and `drawHighlighted` takes `Highlight[]`. The animator object carries `phaseX` and `phaseY`, both defaulting to 1, so a single `getPhase` probably no longer exists on it.

I type `isDrawable` against the `IDataSet` interface rather than the concrete `DataSet`. That keeps it open to any data set implementation and matches the base class. The rounding modes come from `DataSet.Rounding`, which is the enum the library's `getEntryForXValue` expects. For the phase, I use `getPhaseX` in both spots. The x phase governs how many entries are revealed, while the y phase only scales values, so it is the wrong input for an index cutoff. The clamping difference between the two methods stays as the comment describes; I am not changing threshold semantics here.

Other renderers that override `drawHighlighted` or call `getPhase` need the same update, and I still need to check them. Tests should pin down a few cases. With the default x phase of 1 every index is drawn. With a partial x phase, the entry at index count times phase is excluded and the one before it is kept. When no entry is found at the lower visible edge, the start index falls back to 0.